The recently-viewed/recommended category fragment subscribes to the product view model's LiveData forever and never unsubscribes. Once the fragment's view is destroyed, the subscription stays active. It keeps the fragment and its adapter alive and keeps pushing category data into a dead adapter. The subscription should end when the fragment's view goes away.

Right now the fragment calls requestCategoryData and then registers an observer with observeForever on productViewModel.getLiveData(). The observer is a composite built with SimpleObserver.create(), with handlers for RECOMMEND_CATEGORY and the recent-history key, and both handlers write into categoryAdapter. No reference to that observer is kept anywhere, so it can never be removed. Because observeForever ignores any lifecycle, the observer outlives the view. If the view model is scoped wider than the fragment, it probably leaks the fragment through the anonymous inner classes.

I'll store the composite observer in a field, mEventObserver, at the point where it is registered. I'll then remove it in onDestroyView before calling super. Switching to observe(getViewLifecycleOwner(), ...) would look cleaner, but that would change delivery semantics for the composite observer, so explicit removal is the smaller change. The null checks cover the case where the view is destroyed before the observer is registered. A test should destroy the fragment's view and confirm that later LiveData emissions no longer reach the adapter, and that recreating the view registers a fresh observer.